When a place is saved with a website address, its detail screen gives visitors no way to open that site. The place detail should offer a "Website" entry that opens the saved address in the browser, so the link people entered is actually usable.

The update request for a place's detail probably already carries a webUrl field through the creation API, and it is stored with the place. The detail screen, though, probably never renders it, so the value goes nowhere. I want a "Website" action on the place detail, shown only when webUrl is present, that fires an ACTION_VIEW intent with the stored URL. Handing the URL to the system this way, rather than embedding a web view, keeps the screen simple and lets the user's browser take over. When the URL is empty or missing, the entry should not appear at all.

The test should go end to end. It signs up, saves a place through updatePlaceDetail with a copied request that sets webUrl, then opens the place route with showCreatedSheet=false. It waits for "Website", scrolls to it, clicks it, and asserts that the next started activity has ACTION_VIEW and exactly the saved URL as its data. Scrolling first matters because the entry may sit below the fold.